Reading a preference with an empty prefix or suffix currently moves the value found under the old ':' style key into the '_' style key. That move should only happen when both prefix and suffix are non-empty. In every case the read should still return the value it found.

Right now getPreferenceValue looks up buildQualifiedKey(prefix, suffix). If a string is there, it removes that entry, writes it again through putValue under the current format, and returns it. Otherwise it reads buildKey(prefix, suffix). The move runs whatever the prefix and suffix are. When one of them is empty, the old key format probably does not mean a legacy entry. The two formats may even produce the same or overlapping keys, so removing and rewriting can lose or misplace data on a plain read. I need to confirm how buildKey and buildQualifiedKey treat empty parts.

I will guard only the remove-and-put step with TextUtils.isEmpty checks on both prefix and suffix, and keep returning the found string either way. This is less invasive than changing the key builders, which other callers probably rely on. I will update the method comment to match. A test should cover three cases. With both parts non-empty, the value moves to the '_' key and the old key is removed. With an empty prefix or suffix, the stored entry stays untouched and is still returned. When no old-format value exists, the read falls back to buildKey.